Device and channel information is reached through several different helpers and packages across the app. MainActivity still asks the old device helper for the phone maker, while the donate and profile screens import device info and app info from varying places. We want one consistent source for device details, so that the Oppo and Honor checks in the ad and monitoring flow still behave the same.

Today MainActivity's startCheckMatch calls DeviceUtils.getManufacturer() twice. The first call skips the fullscreen-ad path on Oppo. The second, taken when showAdType is neither "2" nor "3", starts viewModel.startDeviceMonitoring() early only when the maker isn't Honor and PrivacyUtil.isPrivacy() is false. Other callers are moving to a single device.DeviceInfo2 object, which exposes manufacturer() backed by Build.MANUFACTURER with "" as the fallback. MainActivity should use the same object instead of keeping a second helper alive. I'll swap the import and both calls and leave the comparison logic alone. The lowercase() checks against "oppo" and "honor" still work, and an empty maker simply counts as neither brand.

I'm not rewriting the branching or pulling the maker into a local. This is a consolidation, and keeping the conditions identical means fewer chances to change behavior. DeviceUtils probably has other callers, and those still need a look. A test should fix the behavior per maker. With "OPPO", the whole block is skipped. With "HONOR", or with privacy set, there is no early monitoring. Any other maker, with showAdType "1" and privacy off, triggers startDeviceMonitoring exactly once and then returns.